Our error callbacks are written against the app's own ApiError and onError hook rather than Volley's error interface. Handlers for requests such as the photo upload should plug straight into Volley as error listeners. The existing behaviour must stay the same: shared error handling first, then the overlay is hidden while the screen is resumed.

PhotoUploadErrorCallback extends ErrorCallback and overrides onError(ApiError). It calls super.onError first, then reads the activity's resumed flag and hides the upload overlay only when the screen is resumed. The cause of the mismatch is the error contract itself. ErrorCallback and the no-op listeners are probably moving to Volley's Response.ErrorListener, which calls onErrorResponse(VolleyError). Once that happens, this override no longer matches anything. I could add an adapter that wraps VolleyError into ApiError, but that keeps two parallel error types. Switching the signature directly is simpler.

Here that means swapping the import to VolleyError and renaming the override and its super call to onErrorResponse. The resumed check and the overlay hiding stay exactly as they are. Every ErrorCallback subclass needs the same treatment, and so do the stray imports from old packages in other callbacks. A test should send a VolleyError while the activity is resumed and check that the base handling runs and the overlay is hidden. A second case should send one while paused and check that the overlay is left alone.